When the app's manifest declares no meta-data at all, building the user agent dereferences a null metaData bundle, and neither the build-date nor the e101-ua-ext value gets read. A missing bundle should be treated like an absent key, so the user agent is still built cleanly.

Right now each of the two reads inside UcRestClient calls getAppInfoForMetaData(ctx) and goes straight to .metaData.getString(...). ApplicationInfo.metaData is null when the manifest has no meta-data entries. In that case both reads hit a NullPointerException. Each read sits in its own try block, which the comment says is deliberate so one lookup failure doesn't skip the other. So the exception is probably swallowed by the surrounding catch. That turns a normal configuration into an exceptional path, and it probably pollutes logs. Everything after the getString line in that block is also skipped.

The fix is to keep the ApplicationInfo in a local variable and yield null when metaData is null. The existing TextUtils.isEmpty check then drops through naturally, the same way it does for a missing key. I would rather do this than widen the catch, because a missing bundle isn't an error. Both blocks need the same guard, and they stay independent. A test should stub an ApplicationInfo with null metaData and check that no exception escapes and neither value is appended. It should also check that an empty bundle and a populated bundle behave as before.